The comment callbacks and the fragment handlers share message codes as bare integers, such as 1016 and 1024 for `msg.what`. The reader cannot tell what a code means, and a sender and its receiver can drift apart without anyone noticing. Senders and handlers should refer to named codes that the fragments own, so each one's meaning is clear where it is used.

CommentMessageCallback posts a message with `what` set to 1024 when the response succeeds. It puts the comment id under "cid" and the response in `obj`, and it drops the message if `mHandler` is null. CommentMessageHandler matches on the same literal 1024 and calls `displayMoreFloorComments`. Nothing but the literal value links the two, and the comment above the send repeats the number. I am switching the send to `NewsLiveBlogCommentFragment.MESAGGE_COMMENT_FLOOR`, which is the constant the live-blog handler will switch on. That keeps sender and receiver on the same symbol. I am keeping the existing spelling "MESAGGE" so the name matches the sibling constants used in the other fragments.

The behaviour must not change. The constant has to keep the value 1024, because other callbacks use the same code through different fragment classes. The bundle key, the null-handler check and `super.onResponse` stay as they are, and the comment should name the constant, not the number. A test should check that a successful response sends `what` equal to that constant with the right "cid". It should also check that nothing is sent on failure or when the handler is null.